When a folder is tapped on the downloads home screen, the folder's screen opens without its files. The first page handed to the list in its arguments is ignored unless the list is a RECEIVE list. The home's and a folder's lists should start from that page, so the folder shows its files right away.

DownloadListFragment reads the first page from its arguments under FIRST_PAGING_ITEMS. Today it seeds the view model with that page only when params.from is DownloadListFrom.RECEIVE, firstItems is non-null, and savedInstanceState is null. The home and folder screens probably also pass a first page in their arguments. Because their `from` value is not RECEIVE, the page is dropped, and a newly opened folder shows nothing. I could add the home and folder sources to the condition. But the presence of the argument already says the caller has a first page to hand over, so I'll drop the `from` check and key only on firstItems being present and there being no saved state. Lists opened without that argument behave as before. I still need to check that no caller passes a page it doesn't want shown.

The savedInstanceState guard stays, so a recreated fragment doesn't overwrite restored state. The class doc should now describe the lists that are handed a first page instead of naming RECEIVE. A test should open the home, tap a folder, start the resulting activity, and assert that the folder's file is shown while a root-level file is not.